The dispatcher still casts values that are already typed: the result of `options.fromIndex.invoke` is cast to `Enum` before `setValue`, and the color from the `Ref` is cast to `ColorValue` before `.value` is read. These casts add noise and hide the real types. Remove them and keep behaviour the same.

In case 10, `CallbackDispatcher` casts the result of `options.fromIndex.invoke(value)` to `Enum` before handing it to `state.setValue`. In case 22, it reads `((Ref) this.second).color.get()`, casts it to `ColorValue`, then takes `.value` for `RestoreIcons.restore`. The new code relies on those declarations carrying the types: `fromIndex` returning something `setValue` accepts, and `color.get()` returning an object with a `value` field of the type `restore` expects. I still need to confirm that the declarations of `fromIndex`, `MutableValue.setValue` and `Ref.color` give those types. If they are still raw or `Object`-typed, those declarations have to be tightened too, or dropping the casts will not compile.

This matches the clean-up in `ErrorMessageContent`, which drops pointless local copies and renames two other locals. I am not switching to a generic helper or an unchecked cast, because plain typed access is simpler. Behaviour stays the same only if the types line up. If an unexpected type used to reach these paths, it failed at the cast; now it may fail or behave differently at the point of use. A test should check that case 10 stores the enum picked by index and that case 22 passes the stored colour value to `restore`.